The back and close controls on the year field screen are image views. The same is true of the matching controls in the other post-ad steps, such as money, location, image upload and ad review. These controls are moving to text-based views, likely icon-font glyphs. The binding for the year field screen still types `back` and `closeButton` as image views, so it no longer matches its layout. The binding has to expose them as text views so the screen inflates and callers can treat them as text.

FragmentYearFieldBinding declares `back` and `closeButton` as AppCompatImageView fields. Its private constructor takes them with that type. In `bind`, it looks up R.id.back and R.id.close with findChildViewById and casts each result to AppCompatImageView. If the layout element behind those ids becomes a text view, that cast fails when the screen is inflated. The fields would also offer the wrong API to any code that sets text or a typeface on them. The fix is to change the declared type to android.widget.TextView in all three places and add the import. The other bindings in this set, such as MoneyFieldBinding, PostAdLocationBinding and ImageUploadBinding, get the same treatment for their back and close controls.

I keep AppCompatImageView imported because iconField is still an image view. The constructor's parameter order, the ids looked up and the missingId null checks all stay as they are. I could type the fields as plain View, but TextView is the honest type and lets callers set glyph text directly. The year field layout XML probably needs updating to match, since a binding that disagrees with its layout fails at runtime. Any fragment code that calls image-specific methods on `back` or `closeButton`, like setImageResource, still needs a check. A test should inflate the year field layout through FragmentYearFieldBinding.inflate and assert that `back` and `closeButton` come back as non-null TextView instances.